Code that already holds a local Node.js interpreter cannot ask for an npm package's info directly. Each caller has to work out where that interpreter's npm lives and pass both paths in by hand. That repeats the same lookup in several places and risks using an npm that doesn't belong to the chosen interpreter. Getting package info from just the interpreter and a package name should be a single call. If no npm sits beside the interpreter, the call should fail with a clear message that names the interpreter path.

Today `NodePackageUtil` loads package info through a `loadPackageInfo` that probably takes an interpreter path string, an npm path string, the package name and a `cacheOnFs` flag. It times the call and logs how long it took. Callers that have a `NodeJsLocalInterpreter` must turn it into a path themselves and then guess npm's location. I'll add an overload that takes the interpreter, the package name, `cacheOnFs` and an optional `ProgressIndicator`. It gets the path from `getInterpreterSystemDependentPath()`, asks `new NodeSettings(interpreterPath).getGuessedNpmExePath()` for the npm beside it, and delegates to the existing method. I build `NodeSettings` from this interpreter's path rather than falling back to the global settings or `NodeSettingsUtil.guessNpmExecutableFile()`, as the dependency-install action does. The info has to come from the npm paired with the interpreter the caller chose, not whatever is configured globally.

The main edge case is a missing npm. The guess returns null, and I throw an `IOException` reading "Cannot find npm of the Node.js interpreter " plus the path. This matches the wording the install action shows and fits the checked exception callers already handle. The indicator is accepted but not yet passed on, because the delegate doesn't take one. The new imports must be added. A test should check the exception and its message when npm is absent, and that `cacheOnFs` and the paths reach the delegate unchanged.